Using the rapier's evade while standing still and facing straight along an axis (for example yaw 0, as the player spawns) produces NaN motion instead of a dodge. The evade should still work there, pushing the player along the facing axis with no sideways part.

When a horizontal motion component is zero, RapierEvadeProcedure falls back to the yaw to pick the dodge direction. It does this by dividing a value by its own absolute value: sin(yaw)/2 for Xmult and -cos(yaw)/2 for Zmult. At yaw 0, sin is exactly 0, so Xmult becomes 0/0, which is NaN. That NaN then spreads into the motion the dodge sets. The same thing happens for Zmult whenever cos(yaw) is 0. Math.signum gives the same ±1 for nonzero values and returns 0 for zero, which is what I want. The dodge size is computed from the yaw and then multiplied by these multipliers, so that axis simply gets no push.

The branches that use the existing motion can keep their division, because they only run when the component is nonzero. The /2 inside signum does not change the sign, so I leave it. A test should spawn a still player at yaw 0, use the rapier, and check for a finite motion of (0, 0.2, -0.5).